Several Robolectric flow tests have to reach the window of a dialog fragment that a screen shows under a given tag, for example to tap its logout button. Each test does this with its own private or inline copy of the same fragment-walking code. One shared way to get a tagged dialog's window is wanted, so the tests stay short and consistent.

Today AccountFlowTest has private `dialogs` and `dialog` helpers. These walk `supportFragmentManager` recursively through each child manager, find the fragment with a given tag, cast it to `DialogFragment` and return its dialog window's `decorView`. RfidCardsFlowTest repeats the same code as a local function with fully qualified names, only to tap "dialogdel". The two copies can drift apart, and the inline form is hard to read.

I'll move both helpers into the shared screen test utilities, next to `tap` and `loaderShown`, which already work on windows. I'm keeping the recursive search because dialogs can be shown from child fragment managers, not only from the activity's. The helper still fails loudly if the tag is missing (`first`) or the dialog has no window (`!!`), and that is what a test wants. The callers then import `dialog`, and `dialogs` where needed, and drop their fragment imports. Existing tests such as the logout confirmation should pin down that this behaviour is unchanged.